The model factory and the request type definitions pick model classes by the bare numbers 1 and 2. Nothing ties those numbers to the user and exam-record tables. The codes should be named in one shared place so the two sides can't drift apart.

Right now ModelFactory.createModel switches on literal 1 to build a User and literal 2 to build an ExamRecord, and any other value yields null. createResult groups 1 and 2 together to build a DataResult. RequestTypes passes the same literals as the third Action argument for loginType and listDataType. The coupling between a request and the model it produces lives only in matching magic numbers. If someone renumbers one side, the factory quietly returns null or the wrong class.

I'll switch on BaseTableColumns.TYPE_USER and TYPE_MATRICULATE, since the callback interface is where table-related identifiers belong. RequestTypes will then reference the same constants. For the switch cases to compile, these must be compile-time int constants. Their values must stay 1 and 2 so existing behaviour, including the default branches, is unchanged. loginTypeNone keeps 0, which still falls through to null. A test should check that each named type yields the expected class and that 0 yields null.